A schedule can name several attendees, and each one is asked to confirm it. Today a confirmation is recorded as one status on the whole schedule. As soon as any one attendee answers, the schedule counts as settled for everyone, and it drops out of the other attendees' "waiting for my confirmation" lists even though they never answered. Each attendee's answer should be recorded against that attendee only. A schedule should stay in someone's waiting list until that person has answered it. Without this, attendees miss schedules they still need to respond to.

Right now the confirm flow in the schedule detail screen (the `btn_sure` button, the confirm dialog, then the `schedule_detail_commit_ok` toast) writes its answer as a single `sc_status` on the schedule record. The existing test shows this: after the logged-in user confirms "Client call", it checks `sc_status` on record 3002 itself. The schedule already carries per-attendee data in the form of `sc_empl_id`, and possibly a list of attendees. But the status lives one level up, so one person's "A" stands in for everybody's answer. That is why a shared schedule disappears from a colleague's pending list as soon as someone else confirms it.

The fix I want is to keep the answer per attendee. Each entry in `sc_empl_list` gets its own `sc_status` and `sc_confirm_info`. A confirmation updates only the entry that matches the confirming employee. The waiting list then filters on that user's own entry, not on the schedule-level field. I prefer this to keeping the top-level status and adding a "confirmed by" set beside it. The attendee list is already the natural home for per-person state, and the confirm-info text belongs with the person who wrote it. The app's submit call, the waiting-list query, and the test server's save and record handling probably all need to follow this shape. I still need to check how the server currently matches the caller to an entry.

The test has to pin down the bug itself, not just the happy path. The "Lease signing" seed now names two attendees, E1002 (Blair Moreno) and E1003 (Casey Diaz), and each starts at status 'N' with empty confirm info. The default user's confirmation of "Client call" should land in the first list entry of record 3002. The default user must still not see "Lease signing" at all. Then assistant1 logs in and confirms "Lease signing" after the "Lease terms" text loads. Finally lawyer2 logs in, and "Lease signing" must still be in lawyer2's waiting list. That last check is the one that fails under a schedule-wide status.

Logging in as lawyer2 goes through the verification-code step. The test waits for the code field to appear, fetches the code, waits for the `login_yzm_info` toast, and reads the code from the server's `smsCode`. So that part has to be written out by hand rather than done with the plain `loginToHome` call. I also reset `ShadowToast` before the second confirmation, so the toast check reads assistant1's own result and not the one left over from the first confirm.

The test now reaches the waiting list three times, so I will pull the route into a small static helper. It clicks home item "107", taps `tv_wait_schudle` on `ScheduleManagementActivity`, and returns the started `WaitingConfirmationActivity`. Each user's check then reads as one line, and the existing path through the search menu stays the same. One edge case to watch is a schedule whose list lacks the confirming user. That user should never see it as waiting, and a confirm should not touch anyone else's entry.